The presenter lifecycle base classes (PresenterBaseFragment, PresenterFragment, PresenterSheet and PresenterActivity) each drive their presenter through our in-house presentation.PresenterDelegate. We want them to run on Moxy's MvpDelegate instead, so presenters attached to these screens are managed by the same library as the rest of the presentation layer. The lifecycle behaviour must not change. The presenter must still be destroyed only on activity finish or permanent removal, and kept across save and restore. It must still be attached while the screen is active and detached on stop, on save and when the view is torn down.

Today PresenterBaseFragment keeps a lazily created PresenterDelegate and forwards each lifecycle callback to it. onCreate goes to create, onStart and onResume to activate, onStop to deactivate, and onSaveInstanceState to save followed by deactivate. onDestroyView goes to deactivate followed by destroyView, and onDestroy calls destroy when the activity is finishing or when the fragment or its parent is being removed. The restoring flag is set after a save and cleared in onStart and onResume. When the activity is not finishing, a set flag stops onDestroy from destroying the presenter. The need is only to swap the delegate type. The decision logic stays as it is.

MvpDelegate exposes the same operations under different names, so the mapping is direct. It is onCreate, onAttach, onDetach, onSaveInstanceState, onDestroyView and onDestroy. I keep every call site and its order exactly as it is, including detach before destroy-view, save before detach, and destroy before onRemoved. I do not restructure the restoring logic, and I do not move teardown into a shared helper. The four base classes differ on purpose: this one clears the flag in onStart, and PresenterFragment uses requireActivity() while PresenterBaseFragment and PresenterSheet null-check the activity. Folding them together now would mix a library swap with behaviour changes. The lazy construction with this as the delegated object stays too.

The same rename has to happen in PresenterFragment, PresenterSheet and PresenterActivity, along with their imports. The Moxy dependency probably needs adding to the build, and any remaining users of PresenterDelegate probably need a look. A test should pin down the cases that matter. Destroy should run once on finish and on removal, and never after a save without finish. Attach and detach should follow start, resume, stop and save.